Image loading for the category badge in DispatchTask goes through project wrappers, ImageLoadCallback.defaultOptions() and ImagePlaceholders.cacheStrategy, instead of Glide's own API. Other screens are moving to plain Glide calls. This load should follow suit, keeping the crossfade look and full disk caching, so image handling reads the same everywhere and stops depending on these indirections.

Right now, when the category image is non-empty and is not the default_category.png, DispatchTask shows badgeImage. It then builds a Glide request with apply(ImageLoadCallback.defaultOptions()), the gradient_decorator placeholder, and diskCacheStrategy(ImagePlaceholders.cacheStrategy). What those wrappers resolve to is unclear from their names alone. The other screens being converted now use transition(DrawableTransitionOptions.withCrossFade()) and DiskCacheStrategy.ALL, so I'll spell out the same two settings here. I'll replace the two app imports with the Glide classes.

I'm keeping the placeholder and the hide branch as they are. I'm not adding skipMemoryCache or an override, since this call never had them. The crossfade goes in through transition() rather than apply(), because it is a transition option, not a RequestOptions. Whether anything else in this file still uses ImagePlaceholders or ImageLoadCallback needs a look before I drop the imports. A test should confirm that a real image shows with the placeholder, and that the default image or an empty value still hides the view.